The search test opens the search screen from the home tab's search bar and checks its hint. It then goes straight to results, so the search history shown on that screen is never checked. I want the test to cover that history: wait for its entries, tap a past word, and confirm that word is carried into the search that opens. This guards the path users take when they repeat a recent search.

Right now SearchTest opens SearchActivity through the tab's tv_search and asserts the edt_comment hint is "辅食". Then it taps the screen's own tv_search to reach SearchResultActivity. The history_recycleview on that screen is never read. I'll wait with Api.waitFor until the history view has two children. That count probably matches what the fake server's state holds for the signed-in user, and I should check it there. Then I tap the second child. I'll assert with Robolectric's shadowOf(search).getNextStartedActivity() that the started intent carries "米粉" under "key_word". I read the intent instead of opening the activity because it is lighter, and it pins down exactly what the history tap hands on.

One edge case: tapping a history word may fill edt_comment with that word. To keep the later results flow as it is now, I clear the field with setText("") before tapping tv_search. The search should then fall back to the hint, as it probably did before. Everything after that, the results by kind and the article that opens, stays the same. The class comment should also say the test now covers a history word.